The ranking page's analytics helper for the Models tab is named with a typo ("Dwitch"). This makes it hard to find next to the other tab-switch helpers and looks like a mistake. It should be named consistently with them. The logged event must stay the same.

In this activity, FirbaseAnaltyUtil.rankingTypeModelsDwitch() is called in two places. One call happens right after setup, because the tab listener is attached only after tab 0 is already selected. The other is in the listener's tab 0 branch, before anchorFrgament is refreshed and given its first image. The method name is a typo for "Switch". The utility's own comment says the logged event name already ends in _switch, like the gold, gift and mate events. Reports look for that string, not the method name, so renaming the Kotlin function cannot affect any data.

I rename the function in FirbaseAnaltyUtil to rankingTypeModelsSwitch and update both call sites here. I leave the Bundle and the event string untouched. It's probably worth searching the project for any other callers of the old name, since the build will fail on any I miss. There is no behaviour to test beyond compiling. A check could confirm that selecting tab 0 still logs the same event name.